The playback history screen does not hook into the fragment lifecycle properly. Its setup and teardown use short, unclear method and field names instead of the standard androidx Fragment and Snackbar calls, so creation, view teardown and presenter attachment do not reliably run. The screen should create its presenter once, attach it after views are bound, and on view destruction detach cleanly and dismiss any snackbar. This keeps it consistent with the other drawer fragments.

Right now the fragment overrides methods called b and B, sets a field F directly instead of calling a superclass method, builds its layout manager and divider from l(), and dismisses the snackbar through a(). Against the androidx Fragment these names probably do not line up with onCreate and onDestroyView, so the framework may never call the presenter creation or the teardown. Writing F = true directly also skips whatever the base class does in onDestroyView. The teardown clears presenter.view by reaching into the presenter's field, and attachment calls onAttach, while the sibling fragments use presenter.attachView and presenter.onCancel. I will rename the overrides to onCreate and onDestroyView, call super in each, use requireContext() for the RecyclerView setup, and call snackbar.dismiss().

I am using onCancel rather than nulling the view field so that the presenter owns its own cleanup. Assigning null from outside would keep working, but it bypasses any other work onCancel probably does, such as dropping pending requests. That needs a look in the presenter. The onCreate guard that keeps an existing presenter stays as it is. A test should recreate the view and check three things: the presenter is created only once, attachView runs after the views are bound, and destroying the view calls onCancel and dismisses and clears any visible snackbar.